The card and panel helpers still type their content slot as ComposableContent, while ContentCard and TitledPanel are moving to the NodeCallback content type. The restart lambdas need to accept and forward the same type, so the components compile and recompose consistently.

ComposeContentRestart holds a Modifier, an Action and a content slot, plus the changed and defaults words and a kind byte. When kind is 1, invoke calls ComposeComponentsKt.ContentCard and casts the third field to ComposableContent. Otherwise it calls LegendItem. ContentCard's signature is changing its content parameter to NodeCallback. Once that happens, the restart path's cast and constructor type no longer match what the composable takes and what its callers hand over. Recomposition through this lambda would then break.

The fix is to change the constructor parameter and the cast in the kind-1 branch to NodeCallback. The LegendItem branch and the changed/defaults handling through Clock.updateChangedFlags stay as they are. Keeping the fields as Object means the LegendItem case is untouched. RowRestart and RowGridRestart need the same retyping for TitledPanel and the grid item content. I probably should also check for any other remaining ComposableContent references. A test should drive a recomposition of ContentCard through this restart lambda and check that the content callback is passed through without a cast failure.